Stock order views fill the order's symbol identifier from the symbol's display name instead of its symbol ID. They also use that name to decide whether a saved trade page belongs to the current symbol. Orders should carry the real symbol ID, and the same-symbol check should compare IDs, so that submitted orders and restored page values match the right instrument.

In the stock order view, building an OrderEntry sets xqId1 from mSymbolData.symbolBaseInfo.getName(). When the page is saved, the code carries qty, price, TT and OT over to the old page params only when oldParam's symbolBaseInfo.getName() equals mSymbolID, ignoring case. mSymbolID is set elsewhere, and it is being switched to come from getSymbolId(). Once that happens, comparing it against a name probably never matches, so typed values would be dropped. Separately, the order itself goes out with a name where an identifier is expected. I'll use getSymbolId() in both places.

The same misuse shows up in the sibling views: the odd-lot quote view, the V2 stock view, the multi-leg future view, the option view and the base order view. They all need the same switch so that IDs are compared with IDs everywhere. The equalsIgnoreCase check on the saved page would throw if getSymbolId() returned null, and that still needs a look. A test should check that xqId1 equals the symbol ID and that saved values carry over when the IDs match.